The animal quiz has several round-flow bugs. A tap on a picture while the answers are still locked is counted as an attempt, so a correct first real tap afterwards is not scored as correct. Losing the last life on a wrong tap does not end the round; the round only ends at the next correct answer. If the screen is paused while a new question's answers are still locked, they stay locked after returning. Leaving the screen during the praise after a correct answer still lets the next question start and speak. Scoring and the round's flow should match what the player actually did.

Right now each of the four picture click handlers increments attempts before it checks answered. Taps made while answers are locked are therefore counted. nextQuestion treats the previous question as correct only when attempts is exactly 1. A child who taps early and then taps the right picture ends up with attempts at 2 and loses credit for a correct answer. The fix is to move the increment inside the answered==false branch, so only taps on unlocked answers count. The comment in nextQuestion needs the same correction.

The end-of-round check, which stops after ten distinct asked questions or when lives is no longer above zero, runs only inside nextQuestion. The wrong-answer branches decrement lives but never call it. When a wrong tap takes lives to 0, I want each handler to call nextQuestion at once so the round ends there. First I reset attempts to 0. If the last life goes on the first tap of a question, attempts would be 1, and nextQuestion would count the missed question as correct. Resetting keeps CORRECT honest. I am putting the check inline in all four handlers because they already duplicate the same structure. Pulling them into a shared helper would be a bigger refactor than this fix needs.

onPause cancels questionTimer, and the existing comment says the repeat only comes back when a new question or a replay creates a new timer. For a fresh question, that timer is also what unlocks the answers. Pausing before it fires leaves answered stuck true, so no tap ever counts. I will add an onResume that restarts questionTimer only when answered is true and attempts is 0, meaning a new question whose answers are still locked and untouched. This relies on the new counting: with the increment moved inside the unlocked branch, locked-state taps no longer push attempts above 0. I could restart the timer on every resume, but that would bring back the repeat in cases the comment says should stay quiet. After a correct answer, answered is also true but attempts is above 0, and the praise timers handle that path. I cancel before starting so the timer never runs twice.

onDestroy currently cancels only questionTimer. feedbackTimer and replayTimer drive the praise and then start the next question, so after the activity is gone they can still fire and speak. I will cancel both, with null checks, since they probably exist only once a correct answer has been given.

One edge case is the final wrong tap triggering nextQuestion while the wrong overlay, shake animation and "wrong" speech are still running. That seems acceptable because the round is over either way. Another is a locked tap before any question has unlocked. It now does nothing, which is what the player should see. What nextQuestion does when the round ends is unchanged.

The tests should pin down three behaviours:
- A tap on the correct picture while a new question is locked, then a pause and resume, still unlocks the answers after the timer. The question is spoken again, and the next correct tap is scored as correct on top of the earlier one.
- Losing the last life on a wrong tap immediately starts the result screen with LIFE 0. It also reports CORRECT 0 after a first question answered on the fifth tap.
- Pausing, stopping and destroying during the praise produces no further speech over a long idle.